Several loader methods on AdLoaderBridge return types that no longer match what the rest of the ad stack uses. These are the old placement and ad-unit wrappers. Callers that have moved to the newer loader and container types cannot use the bridge without casts or adapters. The bridge's return types should line up with the types the implementations and callers now use.

Today the bridge declares loadInteraction and loadSplashAd as returning AdUnit, and loadPlacementAd and loadPlacementAdForKey as returning PlacementAd. Surrounding code is moving off those wrappers. The ikpvwd0 class now caches AdRenderer and uses AdContainer where it used interaction and banner types, and the splash fragment implements app.util10.AdLoader with a load(ResultCallback) entry point. So the bridge's contract is out of step. I'll retarget each method. loadSplashAd returns the already-imported ad.core.AdLoader. loadInteraction returns app.ads9.AdLoader. The two placement methods become loadFullScreen returning AdContainer and showWithTag returning app.util10.AdLoader. Three different types are all called AdLoader, so I write the non-imported ones fully qualified rather than juggle imports. The PlacementAd and AdUnit imports then go away. AdContainer's resolution in this interface needs a check; it is probably app.ads13.AdContainer.

Renaming the placement methods breaks every implementer and call site. Those all need updating, and probably the concrete bridge implementation too. A compile is the main test. A light test should confirm that each method's return type matches what callers assign it to, especially which AdLoader each one returns.